In the request that sends the user's stored latitude and longitude, the location preferences are opened with a bare numeric mode of 0, and a comment is needed just to say what it means. Readers should see the mode by its named constant, matching the cleanup of magic numbers elsewhere.

Right now this method builds the params map with xzqhbh, page and count. It then reads latitude and longitude from the SharedPreferences named by BaseApplication.locationSpKey, which it opens with the literal 0. The comment above the call exists partly to explain that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE instead makes that sentence redundant, so I trim the comment to the part that still carries information. If no location was stored, both getString reads fall back to "", and the latitude and longitude keys still go out with empty values. Behaviour doesn't change, because the constant has the same value.

Context probably needs an import in this file, so I need to check the imports. Other files get the same treatment: the literal 4 becomes MODE_MULTI_PROCESS, and SDK version numbers become VERSION_CODES. A test only needs to confirm that the params still carry the stored coordinates, or empty strings when nothing is stored.